If the tracker's location listener is replaced while updates are running, stopping the tracker unregisters the new listener instead of the one actually subscribed. The old listener keeps getting location updates and is never released. Stopping should always unsubscribe whatever listener was registered.

Right now the method that starts tracking passes `this.listener` to `requestLocationUpdates`, and the method that stops it passes `this.listener` again to `removeUpdates`. That only works if the field still holds the same object at both moments. If something probably replaces `listener` (a setter or similar, which still needs a look) between start and stop, `removeUpdates` gets an object the `LocationManager` never registered. The original subscription stays alive, keeps firing callbacks, and holds on to its listener.

I'll remember the exact listener handed to the manager in a separate `registeredListener` field when starting, and remove that one when stopping. I'm not locking `listener` against reassignment, so callers can still swap it freely. The swap just takes effect at the next start. The `active` guards stay as they are, so removal only runs on the path they allow. I still need to check that the stop branch can't be reached before any start has filled `registeredListener`, because it would then be null. A test should start tracking, replace the listener, stop, and assert that `removeUpdates` receives the original listener.